The licensing `Limits` class imports `GlobalSubscriptionMetricRegistry`, a query-subscription metrics class, only to pass property and feature names through its static `F` helper. Several other classes use helpers on unrelated classes in the same way. This couples licensing, heartbeat, plugin, tier, address-validation, migration and REST code to components they have nothing to do with, and it makes the names they read and log harder to follow. Each class should hold its own string values directly and no longer depend on those unrelated classes. What each method reads, returns and reports must stay exactly the same.

Right now `Limits` reaches into `io.obrelia.axonserver.message.query.subscription.metric.GlobalSubscriptionMetricRegistry` in many places. It calls its static `F` on an empty string to get the key it hands to `licenseManager.property(...)`. It also builds the second argument of `isFeatureEnabled` for `tagBasedRouting`, `tagBasedLoadBalancing`, `multitier` and `plugins` the same way. The call sites that read a property are the boolean check that returns true early for licence version 1, the user, application and replication-group maximums, `maxConnections`, and the two throughput getters. None of these methods has anything to do with query subscriptions or metrics. The import is a stray dependency that ties the licensing package to the messaging layer.

The first thing I need to confirm is that `GlobalSubscriptionMetricRegistry.F` returns its argument unchanged. The same-shaped helper on `RegistrationEntry` does exactly that, and it has no other behaviour. So `GlobalSubscriptionMetricRegistry.F` is probably the same kind of pass-through, but I'll read its body before relying on it. If it is an identity function, `F("")` and `""` are the same value. Writing the literal directly in `Limits` then keeps every lookup key and every feature name as it is, and drops the import.

I could move the helper into the licensing package, or give `Limits` a private copy. But a helper that returns its input adds nothing, and a copy would keep the odd indirection alive in a new place. Plain literals at the call site are the smallest and clearest form. I'm leaving `MigrationPossible.F` as the first argument to `isFeatureEnabled` alone for now. That import stays, and this task is only about the unrelated metrics registry.

Behaviour around each call has to stay the same. The null checks, the `Integer.parseInt` calls, the `Optional.of` wrapping, and the fallback of `Integer.MAX_VALUE` in `maxConnections` when the property is null all stay untouched. So do the `catch (Exception ...)` blocks that return false or a default. Only the argument expression changes. I should also check that `String.format` calls elsewhere that took their format from a helper still get the same format string once it is written inline. Otherwise the arguments passed after it would be placed differently.

The same cleanup applies in the other classes that use a helper on an unrelated class. `RsocketHeartbeatInvokers` builds its warning with it. `PluginConfigurationManager` and `DefaultAddressValidator` use a helper with the unclear name `unscramble`. `TierConfiguration` uses `ClientsByEventProcessor.decode`, `RocksDBAggregateIndex` uses both `GlobalSubscriptionMetricRegistry.F` and `SameProcessor.F`, and `DCBRestController` uses `EventProcessorIdentifierProvider.C`. Each gets the literal inline and loses the import. I'll leave `GrpcMonitoringProperties.unscramble` and `AxonServersOverviewProvider.C` where they are, because they aren't part of this pass. After this, `GlobalSubscriptionMetricRegistry` may have fewer or no callers of its string helpers. Whether they can go entirely still needs a search across the project.

For tests, I want `Limits` pinned with a stubbed licence manager. Each property-backed method should query the same key it did before. A null `maxConnections` property should yield `Integer.MAX_VALUE`. A numeric string should be parsed into the returned value, and a thrown exception should fall through to the existing default. For the feature methods, a test should check that `isFeatureEnabled` receives the same pair of names as before. A compile check should confirm that `Limits` and the other edited classes no longer import the metrics registry or the other unrelated classes.